The data-binding classes set view visibility with bare numbers like 0, 4 and 8, plus comments explaining what each number means. That is hard to read and easy to get wrong. Visibility values should use the named View constants throughout, so the intent is plain and the explanatory comments are no longer needed.

In DiscoverMoreBinding the visibility fields are set from raw ints. moreVisibility is 8 when noMoreButton is nonzero and 0 otherwise. rightVisibility and itemsVisibility are picked with ternaries on hasMultipleItems and hasItems, and a comment explains that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour doesn't change. I'll trim the comment to the part that still says something, namely what size 1 and size 3 show. The else branch that zeroes both fields isn't part of this pass, so I'll leave it.

I'm using the existing View constants rather than defining local named ints. They already exist, and they carry the meaning. The same rewrite goes across the sibling bindings, including INVISIBLE where a slot must keep its space, and a leftover local like goneVisibility gets folded in. Each file needs an android.view.View import, which I'll check. A test only needs to confirm that the visibility outcomes for each condition stay the same.